The child-location map screen misbehaves after the user leaves it or uses it for a while. If the user grants only approximate location, the blue "my location" dot and location updates never start, even though coarse location is enough for them. The bottom sheet's layout listener is never detached, so it outlives the fragment's view and keeps firing against a dead view. Each expand/collapse of the trip card also leaves another transition callback behind, and these stale callbacks can overwrite the expand icon's state. The screen should work with either permission and leave nothing behind.

In `onRequestPermissionsResult`, the fragment enables `isMyLocationEnabled` and calls `locationHelper?.requestUpdateLocation()` only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who picks approximate location ends up with only coarse, so the branch is skipped and the map shows no position. The map's location layer works with either permission, so I'll change the `&&` to `||`. It is worth checking whether other permission checks in the class or in `LocationHelper` have the same requirement.

`getBottomSheetHeight` registers an anonymous `OnGlobalLayoutListener` on `binding.bottomSheet.viewTreeObserver`, and its comment says plainly that it is never removed. Each time the view is recreated another listener is added. The old ones reference `binding` and `behavior`, so after `onDestroyView` they can run against a torn-down binding, which probably crashes or leaks the view. I'll keep the listener in a field, add it through that field, and remove it in `onDestroyView` next to `disposables.clear()`, before `super.onDestroyView()`, while `binding` is still valid. Then I clear the field. I'm keeping the listener for the whole life of the view rather than removing it after the first layout. The expanded height has to follow the sheet's measured height on every pass, as the comment says. Removing it in `onDestroyView` is the narrowest fix. The comment needs a small rewording so it no longer says "never removed".

The transition listener added to `binding.itemTripView.layoutTrip.layoutTransition` is anonymous and stays registered. Each toggle adds one more. When a transition ends, every earlier listener also runs `endTransition` and writes its own captured `nextAction` into `iconExpand.tag`. The tag can end up wrong, depending on the order the listeners run. I'll have the listener remove itself (`this`) at the start of `endTransition`, so only the current one runs. I still need to confirm that `LayoutTransition` copies its listener list before dispatching, so that removing a listener during the callback is allowed. A transition that never ends would leave one listener in place, but it would still not pile up beyond that.

Tests should cover these cases. Granting only coarse location turns on my-location and requests updates. Destroying and recreating the view leaves exactly one global layout listener and no callbacks after destruction. Toggling the trip card several times leaves the icon tag equal to the most recent `nextAction`.